ActivityHome, MainActivity, SoundListAdapter and HomeBridge are written against unclear single-letter AndroidX types such as v_2 and l_2. HomeBridge also reaches into an unnamed field j to get the activity back. These should use the real public AndroidX fragment API instead, so the home screen still opens the consent form and the code can be read and built against normal AndroidX.

Right now ActivityHome extends v_2. In onCreate it builds a HomeBridge around new l_2(this), and HomeBridge.openHomeScreen casts host.j to ActivityHome and calls loadConsentForm. What v_2, l_2 and j are is unclear, and nothing outside them says so. From how they are used, v_2 behaves like FragmentActivity and l_2 like a fragment host callback that holds the activity. So I will base the activities on FragmentActivity and type HomeBridge's host as FragmentHostCallback<?>. HomeBridge will then get the activity through onGetHost() instead of a raw field.

FragmentHostCallback is abstract, so ActivityHome needs an anonymous subclass whose onGetHost returns ActivityHome.this. I will use the constructor that takes a context, a Handler on the main looper, and a window-animations value of 0. I should confirm that constructor is reachable from app code in the AndroidX version the project uses. SoundListAdapter's constructors and MainActivity must move to FragmentActivity as well, and every other use of v_2 and l_2 still needs a look. A test should check that launching ActivityHome still reaches loadConsentForm.